The menu handler in Startscreen's onOptionsItemSelected sends its result through a mutable local flag, with a break after each case and a single return at the end. That makes a short method harder to read. It should return directly from each case, and the behaviour must stay exactly the same.

Right now onOptionsItemSelected declares a boolean returnValue and switches on item.getItemId(). For R.id.item1 it runs its try block, then sets returnValue to true and breaks. The default case stores super.onOptionsItemSelected(item) and breaks. After the switch, the method returns returnValue. The flag carries no state beyond one assignment per path, so it is only indirection. It also leaves room for a later case that forgets to assign it and ends up with a compile error or a confusing path.

I'll return true directly at the end of the item1 case and return the superclass result in default. Then I can drop both breaks, the local and the trailing return. Every path through the switch now ends in a return, so the compiler needs nothing after it. The existing comment about returning true to mark the item handled still fits. I'm leaving the try/catch body alone. A test should check that selecting item1 still reports true and that other ids still defer to the superclass.